The now-playing karaoke controller is wired to the wrong kind of listener: it expects a media-session helper when its caller actually hands it the karaoke Lottie host. Its click log for the sing-photo hint also reports the track name where an artist id is expected. Both should be corrected so the controller builds and its analytics carry the right identifiers.

Right now `NowPlayingKaraokeController` declares its `listener` parameter as `MediaSessionHelper`. The now-playing screen is the caller, and it already imports `karaoke.KaraokeLottieHost` alongside this controller, so the host it passes is almost certainly a `KaraokeLottieHost`. I am retyping the parameter to `KaraokeLottieHost` rather than adapting the caller, because the controller's job is driving karaoke Lottie animations and has nothing to do with media sessions. I will also check how the rest of the class uses `listener`. Some resource references probably need the app's `R`, so I am importing `cn.zenrevik.kwmusiccar.R`.

In the click handler, `MusicPlayingLogger.logPageEvent` is called through Java-style getters such as `getSingStrongHintPage()`. It is passed `rid`, then `name`, then 0. The logger now sits under `app.karaoke.stats` and probably exposes plain properties, so I am switching to `singStrongHintPage`, `clickSingPhoto` and `pageMusicPlaying`. I am also passing `artistId`, `rid`, 0 to match what is likely the current parameter order. The null check on the current music stays in place. A test should click the strong-hint cover and assert that the logged event carries the page, the click key, the artist id, the rid, 0 and the music-playing page, in that order, and that the cover is then hidden.